In the personal-section list fragments, the delete-confirmation dialog result from BaseDialog.creatDialog is force-cast to android.app.AlertDialog. The cast is redundant or fragile and pulls in an unneeded import. The dialog code should work with whatever type creatDialog returns, without casting.

Right now showDel in CaseEntrustmentMyFragment takes the result of BaseDialog.creatDialog and casts it to android.app.AlertDialog. The only things it does with that dialog are findViewById for tvTitle, btnCancel and btnOk, and a dismiss from the cancel handler. Those calls need only the type creatDialog already declares, so the cast adds nothing. It probably also risks a ClassCastException if creatDialog builds some other dialog type, such as an androidx or plain Dialog. Dropping the cast and letting Kotlin infer the type is the simplest fix. Declaring the variable as AlertDialog would keep the same coupling.

Once the cast is gone, the android.app.AlertDialog import is unused and can go. OrderFragment and VideoConsultationFragment have the same pattern in their showDel methods, so I'm cleaning those up the same way for consistency. A test, or a quick manual check, should open the delete dialog from each fragment. It should confirm the title text shows, cancel dismisses the dialog, and OK still triggers the delete.